In MemoryUtils, the two storage-size methods keep the per-block size from StatFs in a local called `count`. It is then multiplied by the block count, so the name reads like a number of blocks. The variable should be named for what it holds, so the size math is clear to readers.

Both storage-size methods in MemoryUtils build a StatFs for a root file and read getBlockSize into a long named `count`. They multiply getBlockCount by it to get the total in bytes. The first method returns formatSize of that total, and the second assigns it to `total`. The Chinese comments already call the value the size of a single block. The name `count` contradicts that and makes the product look like count times count. I'm renaming the local to `blockSize` in both places. I'm also updating the nearby comment about long arithmetic so it refers to the new name.

This is a pure rename. The long type, the multiplication and the formatting stay the same. The product is still computed in long because the operand is long. No test should change. At most, a check that the reported totals are the same before and after is enough. Similar naming fixes are being made across the project, such as in DownloadService and SDKSharePreference. Those files don't depend on this local.